When an HTTP session proxy's connect request fails, the proxy still reports itself as connected, because the endpoint stays set. A facade given several connect strings then can't move on to the next address after a dead one. A failed connect should leave the proxy unconnected.

Today the connect method assigns `endpoint` from the connect string before it sends the "connect" request through `httpRequest`. `isConnected()` only checks `endpoint != null`, so if that request throws, the proxy is left looking connected to a server that never answered. Callers that try each connect string in turn and stop at the first proxy that reports connected (the facade, probably) would settle on the dead address and never reach the good one. I want to keep the connected state local and not probe the server on every check. So when the connect request throws, I reset `endpoint` to null and rethrow, which keeps the original exception for the caller. A successful connect behaves as before, including leaving `sessionId` at -1 when no envelope comes back. I also update the comment on `isConnected` to match.

A test should list an unreachable address first and a live one second, then check that commands run and that the remote connect string is the live one. It should also check that a dead address on its own fails with a "No connection" message rather than connecting quietly.